In SidekickCanteen, several method parameters have names that describe something the method never uses. Examples are roommateRecyclerId, mateCommunityQueryCriteria and mateId, which sit on getGenderTextDinerBistro, formatPostTime, isGreetCooldownFinished, getChatTimeLabelBaristaTeahouse and limitNicknameLengthMateBistro. A reader sees an ID or query-criteria parameter and reasonably assumes it changes the result, but it does not. Parameters that are ignored should be named as ignored, so the signatures show what each method really depends on. This matches the cleanup going on across the sibling classes.

Several methods in SidekickCanteen take array or ID parameters whose names suggest meaning, such as roommateRecyclerId, mateCommunityQueryCriteria and mateId. The visible bodies do not read them. formatPostTime works from timestamp. isGreetCooldownFinished works from lastSendTime and sendCount. limitNicknameLengthMateBistro works from nickname and maxLen. The misleading names make a caller believe, for example, that the mate ID affects how a nickname is trimmed. Other classes like BuddyCafe, BuddyCanteen and RoommatePatron are getting the same treatment, renaming ignored parameters to unused or unused2.

I will rename only the parameters that the method bodies truly ignore. Before each rename I have to check the full body, not just the opening lines. For getChatTimeLabelBaristaTeahouse I leave chatIds as it is, and for getGenderTextDinerBistro I leave array2, because I have not confirmed they go unread. Only the leading String[] parameters in those two methods become unused. Where a method has two ignored parameters, as formatPostTime does, the second one is named unused2, following the pattern in the other files.

I could remove these parameters altogether, but that would break callers and public or protected signatures such as the static getGenderTextDinerBistro. Renaming keeps the signatures and call sites working. The @param Javadoc entries for renamed parameters should still be checked, since any that name the old identifiers would become stale. No test should change behavior. Existing tests for post-time formatting, cooldown and nickname limits should pass unchanged.